The setup of RemoteRoomTest forces a whole environment before each test: a recently located address, GPS switched on, overlay permission granted and a charged battery. The remote room tests probably do not need these conditions, and faking them hides how the screen behaves on an ordinary host. The setup should load only the global config and wait for equipment monitoring.

Right now the setup method loads the global config through ConfigDataHelper and waits for equipmentMonitoring(). It then seeds more state. It stores "上海市-黄浦区" as the address, with addressGetTime set to now. It enables the GPS provider on the shadow LocationManager, calls ShadowSettings.setCanDrawOverlays(true), and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80. This extra seeding probably stands in for checks the remote room flow does not rely on. It makes every test run in an ideal device state, which can hide a real dependency or a failure path. I want to drop that block and keep the config load and the wait. I don't want to move it behind a flag or into a helper, because nothing here shows a test that needs it.

Dropping the block leaves LocationManager, BatteryManager and ShadowSettings imported but unused, so those imports go too. Intent and Context stay, since other lines still use them. I still need to check that no test in the class reads the address, GPS, overlay or battery state. The existing tests should then pass without the forced environment. If one fails, that test needs to set up its own state.